The adapter behind "点评选楼盘" (picking an estate to review, with sticky "nearby" and "search history" group headers) keeps its own copy of the estate list and its own row rendering, even though the registration search screen already has an adapter, RegistSearchAdapter, that shows the same SearchEstateBean rows. The two copies can drift apart in how rows look and behave. Rows on the review picker should come from that shared adapter. The picker's sticky group headers and their grouping must keep working as they do now.

Est4ReplyAdapter currently extends BaseAdapter and stores its own context and list. It implements getCount, getItem and getItemId by hand. Its getView inflates item_singletext and writes getEstName() into the text view. On top of that it implements StickyListHeadersAdapter. getHeaderView inflates item_cityheader and shows getHead(), and getHeaderId returns getC(). Only the header part is specific to this screen. The list plumbing and the row view repeat what RegistSearchAdapter is meant to provide.

I'll make Est4ReplyAdapter extend RegistSearchAdapter, still implementing StickyListHeadersAdapter. Its constructor will just call super(context, list), and the count, item, id and row-view methods will go. The private context and list fields go too, so the header code can no longer reach them. I'll take the inflater's context from parent.getContext() and read beans through getItem(position) cast to SearchEstateBean. The alternative is to keep duplicate fields beside the superclass state, or to widen the superclass's field visibility. The first means two copies of the list. The second means editing the other class. Going through getItem keeps the change inside this file.

This depends on details of RegistSearchAdapter that I still need to check. Its constructor must take (Context, List<SearchEstateBean>). Its getItem must return the list element at that position, or the cast and the header lookups break. Its row layout and text also need a look. If they differ from item_singletext and the estate name, the picker rows will change appearance, and I should confirm that is acceptable. The BaseAdapter import goes away, but LayoutInflater and TextView are still used for the header. A test should check three things: rows show the same estate names as before, header text matches getHead() for each position, and positions sharing a getC() value share one sticky header.